The fragment that forwards a media route dialog's dismiss to the hosting activity is written against unclear types and methods (`e_2`, `d_2`, `h0()`). It should use the real mediarouter and fragment APIs, so it builds against the library and fits the dialog factory's chooser method.

`DismissForwardingControllerFragment` extends `androidx.mediarouter.app.e_2`. Its `onDismiss` calls super first, then gets the parent via `h0()` as `androidx.fragment.app.d_2`. It passes the dismiss on only if that parent implements `DialogInterface.OnDismissListener`. The names are unclear and do not match the library's public API. The factory is moving to `onCreateChooserDialogFragment()`, which returns `MediaRouteChooserDialogFragment`, so this class has to extend that type to stay a valid return value. The matching accessor is `getActivity()`, which returns a `FragmentActivity`.

I am keeping the behaviour and changing only the names. If the fragment is detached, `getActivity()` can be null. The `instanceof` check already rejects null, so nothing is forwarded in that case. The class Javadoc still links `e_2` and probably needs the same update. A test should check that dismissing the chooser calls the activity's `onDismiss` when the activity implements the listener, and does nothing otherwise.